Null checks on constructor arguments, such as the Context in BridgerRemoteIntents, currently go through a helper on BinderProvider$Initializer from a binder library. Classes that only need argument validation should rely on the standard precondition utility instead. Behaviour for callers stays the same, and the codebase stops depending on an unrelated binder class.

Right now the BridgerRemoteIntents constructor takes a Context and stores it after passing it through BinderProvider$Initializer.checkNotNull. That helper lives in a stitch binder package, and the class uses it for nothing else. The same pattern appears in many other classes: the reviver, the bridging investigator, the TCP socket IO manager, the settings resolver and the account-sync helpers. Validation ends up coupled to a binder initializer whose name says nothing about null checks.

Guava's Preconditions.checkNotNull does the same job. It returns its argument and throws on null, so I can switch the call and the import and leave the cast and the field assignment alone. I'll do this in every file that uses the helper, not just this one, so that each can drop the binder import. A test only needs to confirm that a null Context is still rejected and a non-null one is stored.